Leaving the app, or the shop tab, too early can crash it. If the fragment is gone before its delayed slider and product load starts, or while the slider request is still in flight, the late callback still reaches for the activity and throws. The food tab has the same problem. Late work should simply be dropped once the fragment is gone.

Separately, when products reload the loading indicator switches off at once, and the grid keeps showing its old items until the answer arrives. Users should see the spinner and an empty grid while loading.

At the moment onCreateView posts the slider and product loads through a throwaway `new Handler(Looper.getMainLooper())`. Nothing keeps a reference to it, so onDestroy cannot remove the task and the loads can run after the fragment has been torn down. The slider's OkHttp callbacks call `requireActivity()` in onFailure and in both branches of onResponse. The existing comment already says this throws IllegalStateException once the fragment is detached. onDestroy does cancel the Volley queue, but the OkHttp slider call is not part of that queue and is never cancelled.

I'm going to keep the Handler in a field and call `removeCallbacksAndMessages(null)` in onDestroy, so a delayed load that hasn't started never runs. For a slider call that is already in flight, I considered holding on to the OkHttp Call and cancelling it. But a cancelled call still delivers onFailure, so that path would need a guard anyway. An `isAdded()` check at the top of both callbacks is smaller and covers both cases. When the response gets dropped, or when it is unsuccessful, it is never read, so I close it to release the connection. The successful path reads the body string, which consumes it. In onDestroy I also stop the RequestQueue after `cancelAll`, so its dispatcher threads don't outlive the fragment. The food fragment gets the same treatment.

In `product()`, the indicator is set VISIBLE and then straight away set GONE inside the binding check, so it never shows while the request runs. I'll set it VISIBLE there instead. After `arrayList.clear()` I'll call `myAdapter.notifyDataSetChanged()`, so the grid empties right away instead of holding stale rows until the response.

Tests should cover two cases. In the first, the activity is destroyed before the delayed loads fire, and idling the main looper past the delay must not crash. In the second, the slider and profile endpoints are held, the activity is destroyed, the endpoints are released, and no thread may have died.